Several methods in the feed cell holder use single-letter locals such as `z`, `i` and `j` for values that have a clear meaning: whether a cell style or layout matches, whether the icon should show, how many highlight entries to read, and which entry ends a span. Anyone reading or reviewing this code has to work out each one from context, which slows down reviews and invites mistakes. Please give these locals descriptive names so each method reads on its own, with no change to behaviour, results or the calls these methods make.

The holder has a few small methods where a short local carries the whole logic. `isFeedStyleA`, `isFeedStyleB` and `isFeedStyleC` each switch on `cellType`, set a boolean `z` to true for case 1 and false otherwise, and return it. `isCompactLayout` does the same for cases 1 and 3. `applyCellState` starts `z` at true, clears it when `item.iconHidden` is set, and uses it to pick `View.VISIBLE` or `View.GONE` for `iconView`. The highlight builder uses `i` for the number of entries in `highlightRanges`, capped at 20, and `j` as the index of the end value of each pair.

Nothing is broken at runtime; the problem is readability. `i` and `j` look like ordinary loop counters, yet `j` always points at the end of a pair and starts at 1, reading `highlightRanges[j - 1]` as the start. That is easy to misread as an off-by-one. A name like `endIndex` states the intent, and `rangeCount` says that the capped value is a count of entries, not of pairs. In the boolean methods, `styleMatches`, `compact` and `iconVisible` say what the flag means, so the ternary in `applyCellState` reads as it behaves.

I am limiting this to renaming locals. The switch statements could be collapsed to a single comparison, and the three style methods are identical, but reshaping them is a different change with its own review risk. A pure rename lets reviewers confirm quickly that the behaviour is unchanged. The PatchProxy calls in `applyCellState` stay as they are; only the local declared above them changes name, and the method and interface signatures do not change.

The edge cases in the highlight loop have to come through exactly. The cap still applies when there are more than 20 entries, so only the first ten pairs are read. The loop still runs while `endIndex < rangeCount` and steps by 2, so with an odd count the last unpaired start is skipped as before. The validity check on start, end, `lastStart` and `textLen` still returns plain text on the first bad pair, dropping spans already set. `lastStart` is still updated after each span. I need to rename every use, including both array reads, the loop condition and the increment, so that no stale `j` or `i` stays behind or, worse, resolves to some other variable in scope.

Other files in the feed and ad code get the same treatment, with names like `adJson`, `refreshTarget`, `adSource`, `text` and `json` replacing `str` and `j`, and the doc comment in `InfoLayout.layoutText` now refers to `text` instead of `str`. Here in this file no comments mention the old local names, so only the code changes.

Since behaviour is meant to stay identical, tests should pin what exists now rather than anything new. For `isCompactLayout`, types 1 and 3 return true and others false. For the style methods, type 1 returns true and other types false. For the highlight builder, a valid pair list gives coloured spans at the given ranges, more than 20 entries are cut to ten pairs, an odd trailing entry is ignored, and a pair that starts before the previous end or falls outside the text returns the plain string.